A push that comes as data only, with no notification block, carrying a notification_type such as "new_offer" and a "data" JSON payload, should still post a notification. Tapping that notification should open the app with the payload passed along in the details extra, so the user lands on the right offer.

The push test already checks that the service posts notifications for pushes built by the push helper. It checks which activity the content intent opens, and that a "promo" push puts 3 in the "from" extra. All of those messages probably carry a notification part. A message built straight from a Bundle, holding only "notification_type" and "data", is a different path. The service probably reads its title and type from the notification part, so a data-only message may post nothing. It may also post an intent that drops the payload. I need to check how onMessageReceived treats a message with no notification and make it fall back to the data map.

The test should add a data-only message right after the promo case. It should then assert that the newest posted notification's saved intent has a string extra under AppKeys.INSTANCE.getDetails() containing "\"id\":7". That shows the payload reaches the opened screen. Checking only that something was posted would not show that.